The video recommend screen no longer builds against the rest of the app. The view-binding classes it uses for the rank layout and the status-bar holder, and the extension it uses to attach click handlers, have been renamed project-wide, and this activity still refers to the old names. The sibling ranking screens and the mine-comic fragment need the same update. The screen should compile again and behave exactly as before: the same layout, the status-bar adjustment, working back and edit buttons, and the per-tab edit label. The goal is a consistent naming scheme without any visible change in behaviour.

VideoRecommendActivity extends BaseActivity parameterised on ActivityVideoRankBinding. It creates that binding lazily through rankBinding$delegate by inflating with getLayoutInflater(). A second lazy, systemBarBinding$delegate, calls StatusbarHolderBinding.bind on the root of the rank binding. That makes both bindings share one view tree, and it means the rank layout is inflated first. getLayoutBinding hands back that same lazy instance after a null check. The page-change callback reads getRankBinding() to set the edit label from mBooleans at mCurrentPosition. The back and edit TextViews get their listeners through ViewEXKt.throttleClick.

The need is a rename rather than a defect in this file. Across the project the layouts and their helpers are getting cleaner names. The rank layout's binding becomes VideoRankBinding, the status-bar holder's binding becomes StatusBarHolderBinding, the title layout's binding becomes TitleFirstBinding, and the click extension becomes ViewEXKt.click. View-binding class names probably follow the layout file names, so once the layouts are renamed the old classes stop existing and every reference has to move. Until then this class cannot compile.

I will do a straight rename and not add compatibility shims. I could keep the old layout names or add a throttleClick alias that forwards to click, but that leaves two spellings alive. The point is to converge on one scheme, and an alias would hide callers that never migrate. So every mention of the old types changes: the generic argument on BaseActivity, the anonymous Function0 type arguments, the casts in getRankBinding and getSystemBarBinding, the local variable in the page-change listener, and the return type of getLayoutBinding. The lazy structure, the bind-on-root relationship and the listener bodies stay as they are. The Intrinsics message strings such as "rankBinding" and "rankBinding.titleBack" keep their text because they name the field and property, not the class.

One thing I need to confirm is that ViewEXKt.click keeps whatever debouncing throttleClick had. The old name suggests it throttled repeated taps. If click turns out to be a plain listener, a fast double tap on the edit title could toggle twice, and the back button could finish twice. I will check that extension rather than assume. I also need to confirm that the renamed status-bar holder layout still carries the view that OtherUtils.adjustStatusBar receives. Otherwise binding onto the rank root will fail at runtime, not at compile time.

Other files have to move in step. VideoRankActivity uses the same rank and status-bar bindings and the same click helper. RankingActivity uses the status-bar holder and the click helper, and it also needs ARouterManager.createRankFragment renamed to getRankingFragment. MineComicFragment inflates the status-bar holder and the title-first binding against its root. I should search the whole project for any remaining reference to the old binding class names or throttleClick. A leftover in an untouched file will break the build just as this one does now.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a UI test should open the /video/recommend route and confirm several things. The status bar holder gets adjusted. Tapping back closes the screen. Tapping edit flips the label between "完成" and "编辑". Swiping between tabs restores each page's stored edit state from mBooleans. Running the same check on the /video/ranking screen would cover the shared layout from the other side.